The USB receive path has misspelled method names: the public entry point that feeds raw bytes in is spelled "recieve", and the communication port's read method has a tripled "s". Callers and implementers have to copy these typos, and tests call them too. The receive loop also builds a fresh protocol mapper for every read instead of using the one the object already holds. The initial state and error also start as bare numbers. I want correctly spelled names (receiveMessage on both), one mapper for all decoding, and readable initial values, with behaviour unchanged.

Right now RufusUSB exposes recieveMessage(byte[]), which hands data to the mapper field with commandHandler. The background run loop instead calls port.receiveMesssage(buffer), copies the read bytes into shotenedBuffer, and then constructs a new ProtocolCommandMapper for every read to process it. So two paths decode incoming bytes with different mapper instances. If the mapper ever holds state, that split would matter. Even if it holds none, the per-read allocation is pointless. Routing the loop through the existing mapper field makes both paths identical. I keep the copy into a buffer sized to response, because the comment explains it stops stale bytes from an earlier, longer read from reaching the mapper.

The renames cross file boundaries. The port method is declared in ICommunicationPort, so the interface, its Javadoc, USBAccessory's override, this call site and the closeAccessory comment all need to change together. Any other implementers of the interface still need a look, or they will stop compiling. The public recieveMessage rename breaks callers, and RufusUSBTest is one of them. I'm renaming outright rather than keeping a deprecated alias, because the misspelling has no value worth preserving.

For the initial values, I'm replacing 1000 and 0 with SWITCHED_OFF and NO_ERROR. These are probably existing constants reachable through IRufus. I need to confirm they exist and that SWITCHED_OFF really is 1000 and NO_ERROR is 0, since the test still asserts 1000 before a state handler is registered and 1003 after. The field's Javadoc should name the constant rather than the number. The existing test pins the behaviour I care about: a negative speed is dropped, 6f is delivered, and the state stays at its default until a handler is set. It should keep passing with only the renamed calls.